Several screens build their row layout policy through a local helper, RowLayout, instead of the Compose foundation layout API. The same goes for other layout, image, scroll and composer-constant helpers. The agreement screen's row should use the library's own row measure policy so the code lines up with Compose foundation.

Right now the agreement screen's row builds its MeasurePolicy with RowLayout.rowMeasurePolicy. It passes a spacedBy(8) arrangement, center-vertical alignment, the composer and the flag value 54. Everything after that is the standard Compose layout sequence: key hash, local map, materialized modifier. So the row is probably meant to behave exactly like Compose's Row, and the helper is only an indirection. The library exposes the same call as RowKt.rowMeasurePolicy with the same four parameters, so I can swap the receiver and keep the arrangement, alignment and 54 flag as they are.

I need to import androidx.compose.foundation.layout.RowKt in this file. The sibling screens move the same way: BoxKt.maybeCachedBoxMeasurePolicy, ImageKt.Image, ScrollKt.verticalScroll and Composer.Companion.getEmpty(). Whether RowLayout can then be deleted still needs a look across the project. A layout check should confirm the agreement row still spaces its children 8 apart and keeps them vertically centered.